The list and detail screens reach shared base-class state through a mix of accessors, pageIndex, refreshLayout2 and getter methods, so they read inconsistently. The coupon list should use the same base-class page and refresh-layout members as the other screens, with unchanged behaviour.

Right now CouponListActivity.loadPage passes pageIndex to getAvailableCoupon with type 0. Its onError handler stops the spinner through refreshLayout2, calling finishRefresh and finishLoadMore. The other screens are moving to one way of reaching base-class state. ErrandOrderDetailActivity, for example, drops its getRefreshLayout override and uses refreshLayout and titleBinding directly. To match, I plan to request the page with getCurrentPage() and end the refresh or load-more through refreshLayout. The request, the type argument and the null-safe finish calls on error stay as they are.

BaseListActivity probably no longer exposes refreshLayout2 or pageIndex the old way, so this file needs updating to compile. The one thing to confirm is that getCurrentPage() returns the same value pageIndex did for both the first page and later pages; an off-by-one there would skip or repeat a page. A test should load two pages and check the page numbers sent. It should also force an error and check that both the refresh and load-more spinners stop.